Code outside SvgGiftView cannot currently inspect or drive its gift playback: the normal and priority gift queues, the animation view, and the playing flag are all private. Other components (and tests) need to read this state, for example to check queued gifts or whether an animation is running.

Today SvgGiftView keeps normalQueue and priorityQueue (both BoundedQueue<StreamerGift>), animView (an AnimEffectView) and the isPlaying flag as private members. These are initialised inside the class, with the queues depending on giftPreferencesLazy for their settings, so nothing outside the view can observe pending gifts or the playback state. The simplest fix is to drop the private modifier on these four members so they become public. I'm not adding wrapper accessors or a separate state object; the callers need the objects themselves. The queues and animView stay read-only references, while isPlaying becomes a public var, so outside writes are possible.

No other files change, since nothing outside the view can use these members yet, and any caller that sets isPlaying or mutates the queues needs a look so it doesn't break the view's own sequencing with currentGift and lastShownTime. A test should confirm that enqueued gifts appear in the right queue and that isPlaying changes as animations start and stop.